The details page loader maps each magazine article it receives from the backend through the error dialog host, but that host has no such mapping, so details pages with articles cannot be built. Each article needs to become an app Article, keeping only valid ISO publishing dates.

DetailLoader in app.sync3 turns each MagazineDto of a details page into an article by calling ErrorDialogHost.toMagazine. Today ErrorDialogHost only holds the sign-in error dialog's composable, so that call has nothing to reach. Its neighbours (translator, proofreader, product) each get a small mapper object. I follow the caller rather than moving the call into a mapper of its own, even though the name is odd for a dialog host. The function is static (@JvmStatic) and builds app.model.Article from the DTO's url, image, title and author, plus the published time in epoch milliseconds.

The only real edge is the publishing time. It may be null, and it may be text that Instant.parse rejects. In both cases the date should be null instead of throwing, so one bad article does not break the whole page. A test should check three things: a valid ISO instant becomes the right epoch millis, a null time gives a null date, and a malformed time also gives a null date while the other fields still pass through.